When a player riding the AhyperFly fires a shot with the shoot key, the projectile that lands can be picked up like a normal arrow. That lets players gather free items. Shots fired this way should never be collectable.

ShootflyOnKeyPressedProcedure checks that the entity is riding an AhyperFlyEntity and is a LivingEntity in a ServerLevel. It then builds an AhyperFlyEntityProjectile with the shooter as owner, calls m_6686_ with the look vector at power 2 and no spread, and adds it to the level. The projectile is probably an AbstractArrow subclass. Because the shooter is a LivingEntity, its pickup field f_36705_ probably ends up ALLOWED, so a stuck shot can be collected.

I'll set f_36705_ to AbstractArrow.Pickup.DISALLOWED right after construction, before the shot is launched and spawned. I'm doing it in the procedure, not in the projectile's constructor, because other places may spawn this projectile and want different behaviour; I still need to check those. In EntitiesTest, the shoot test should assert DISALLOWED next to its existing checks on owner and velocity.